When two downloads run at the same time and the smaller one finishes first, its completion notification takes the engine's download service out of the foreground, even though the other download is still running and its ongoing notification is still shown. The service should stay in the foreground, attached to a running download's notification, until the last download ends. Otherwise Android may treat the still-active download service as background work and stop it mid-transfer.

Today `DownloadNotificationService.postNotification` does two things. An ongoing notification goes to `engine.setNotification`, which puts the service in the foreground. For any other notification, when `engine.isEmpty()`, it calls `engine.setNetworkFlags(false, false)`, which takes the service back. In the two-download case that second branch probably runs when the first download completes, so foreground ends while the other download is still going. The `NotificationManager` already knows which notifications are showing. So for a non-ongoing post I want to scan `getActiveNotifications()` for another ongoing notification whose id is not the one being posted. If I find one, I hand the foreground to it with `setNotification`. Only when none is left do I fall back to `setNetworkFlags(false, false)`. Reading that state seems better than keeping a second count of running downloads that could drift. I exclude the posted id because its own earlier ongoing notification is still listed as active until `notify` replaces it.

The test starts a slow large download (`bytesPerMilli = 100`) through the driver. Once the large download's notification is ongoing, it hands a small 16 KiB task straight to `DownloadManager.getInstance().tryDownload`, because the service is already running and Android creates nothing new. On every notification until a download completes, it asserts that foreground has not stopped. After the small download finishes, the large download's notification must still be ongoing, and the last foreground notification id must be the large download's. Only after the large download completes should foreground be stopped. The engine holds the service weakly, so `EngineDriver.start` now keeps the built `DownloadService` in a field, as Android would, so the shadow can be checked reliably across the test.